The symbol keyboard code is full of bare numbers: SDK levels like 28 and 30, screen densities 160 and 240, window type 2038, key codes such as -108, 32 and 10, and a UI style checked against 0. Readers have to guess what each one means, and the same values are repeated across several keyboard classes. Please make these checks readable by using meaningful names throughout, with keyboard behaviour staying exactly the same. It matters because the next person changing key handling or popup placement should not misread a number and break something.

Today the symbol keyboard compares against raw literals almost everywhere. The navigation bar padding is gated on SDK_INT >= 30. The preview popup uses SDK_INT >= 28 in two places, once to set layout type 2038 and once to pick the Y position. The long-press height helper branches on densityDpi >= 240 and on 160 <= densityDpi < 240. onKey tests -108 to leave the keyboard and 32 for space. The enter key is located with searchKey(10), and the key background drawable is applied only when getUIStyle returns 0. None of these is wrong, but each one needs a comment or outside knowledge to read.

Where Android already has a name, I use it. API 30 is Build.VERSION_CODES.R, API 28 is Build.VERSION_CODES.P, 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and 240 and 160 are DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM. For space and enter, BaseKeyboard's isFunctionKey already compares against KEYBOARD_SPACE and KEYCODE_ENTER, so the subclass can use the same names. I still need to confirm they equal 32 and 10. The app-specific values go into named constants: -108 for returning to the main keyboard, -110 for the options key, -100 for the switch-keyboard key and style 0 for the traditional UI. I am putting these in the shared Const class and the Settings preference class, not in each keyboard, so that BaseKeyboard, PhoneKeyboard and ZenvetiaSkbView all read from one definition. Any of them not yet declared must be added with exactly the old values.

The same literals appear beyond this file, so I apply the same treatment there. BaseKeyboard's isFunctionKey and onKey use -110 and -100. ZenvetiaSkbView's onLongPress sends those codes. PhoneKeyboard and BaseKeyboard check the style against 0. Utility compares against 160. RelationModel switches on recognize-result values 0, 1 and 2. While there, I drop casts that look redundant: getLongPressKeySize and PhraseAssociateCharsV2 probably already return int, and I need to verify that before relying on it. I also clean up a few parameter names that are unclear, such as _bool, and the ZenvetiaSkb constructor names that look swapped between the two overloads. Those renames do not change any call site.

I am deliberately not touching everything. The page codes -300 and -301 and the remaining -5, -3 and -109 in isFunctionKey stay as literals for now. The values that RelationModel assigns, 950 and 936, also stay as they are. Renaming these is a separate decision. The comment explaining -108, -300 and -301 stays, because two of those codes are still literal. Switch cases in RelationModel need compile-time constants, so the result values must be static final ints, not something computed.

The main risk is a silent value mismatch. Swapping a literal for a name is only correct if the name resolves to the same number. That includes the density bounds, where the >= and < comparisons must stay exactly as they are so that 160 and 240 land in the same branches. The overlay type is another risk: a wrong constant would put the preview popup in a different window layer. The duplicated isLandscape branches in the height helper return the same value, and I leave them alone.

A test should pin the constant values: -108, -110 and -100 for the key codes, 0 for the traditional style, 0, 1 and 2 for the three recognize results, and that KEYBOARD_SPACE is 32 and KEYCODE_ENTER is 10. Beyond that, a quick check is enough. Space, enter and back-to-main on the symbol keyboard behave as before, long press on hide-keyboard still opens options, and the preview popup appears in the same spot with and without overlay permission.